The comment dialog click listener for channels, like several other listeners and callbacks in app.ui.listeners, passes bare integers to Android APIs. It uses 1 for the no-title window feature, 0 for a transparent background color, -1 for match-parent layout sizes, 80 for bottom gravity, 8 and 0 for visibility, and 1 for vertical list orientation. Comments exist only to explain what these numbers mean. Please replace them with the named framework constants so the code reads on its own and stays correct if someone edits it. Behavior must not change.

Right now, when the channel comment dialog opens, ChannelCommentDialogClickListener does several things with bare numbers. It requests window feature 1 (no title) before setContentView. It gives the window a ColorDrawable of 0 so it is transparent. It calls setLayout(-1, -1) on the activity window. It sets params.gravity to 80 so the dialog sits at the bottom. It hides the empty image and the RecyclerView with 8 and shows the progress bar with 0. It builds its LinearLayoutManager with orientation 1. Several comments exist only to map these numbers back to names: "1 is Window.FEATURE_NO_TITLE", "80 is Gravity.BOTTOM", "8 is GONE and 0 is VISIBLE". That is a sign the code is hard to read.

My plan is to swap each literal for the framework constant of the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. I also need imports for Color and Gravity. I considered leaving the numbers and keeping the explanatory comments, but comments drift from the code, and named constants make them redundant. I will trim those comments to the part that still adds information. For example, the feature request must still come before setContentView, and the spinner still shows until the callback decides between the empty image and the list.

Every constant must equal the literal it replaces exactly, so nothing changes at runtime. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, BOTTOM is 80, GONE is 8, VISIBLE is 0 and VERTICAL is 1. One odd detail stays as it is: setLayout is called on the activity's window rather than the dialog's window. The call to activity.getApplicationContext() also discards its result. I will not alter either, because this pass must not change behavior.

The same pattern appears in sibling classes, and I will fix them the same way. SerieCommentsCallback, HomeTabClickListener, MovieFavoriteCallback, MovieFavoriteToastCallback, ChannelIconCallback and MovieListCallback use raw visibility values. MovieFavoriteToastCallback also passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. CommentDialogClickListener uses orientation 1. Files that lack an android.view.View import need one added. Other files probably have the same issue and still need a look. A test should check that, after a click, the dialog's window gravity is Gravity.BOTTOM, the progress bar is VISIBLE, and the list and empty image are GONE. This confirms the substitution kept behavior the same.